The track metainfo screens still cast every entry they read from `imageURLS()` to `String`. That cast now looks redundant, and it hides whether the list is properly typed. Drop these leftover casts so the image-pager code reads cleanly and the compiler checks the element type.

Today `TrackMetainfoActivity` reads the current image URL from `m_metainfo.imageURLS()` in two places. One is when looking up the URL at the index from `getCurrentItem()` to find the visible pager cell. The other is in `instantiateItem` when setting an image cell's source. Both explicitly cast the result of `get(...)` to `String`. The same pattern appears in `MetaInfoView`. The casts were presumably needed when `imageURLS()` returned a raw list. They are only correct to drop if the method now returns a `String`-typed list, and I still need to confirm that declaration in the metainfo class before removing them.

Runtime behaviour should not change. The same element is fetched at the same index, and the loop over the pager's children is untouched. So does the `setImageSource` call, and so does the later URL comparison, presumably against each cell's source as in `MetaInfoView`. I'm removing casts rather than adding a local typed variable, because the element type belongs in the list's declaration. Both files should change together to stay consistent. The real check is that both files compile without the casts. A light test that the current-page lookup still finds the cell whose source matches is enough.